AlarmEvent behaves badly in collections and with partial events. Two events that equals considers the same can hash differently, so sets and maps lose or duplicate them. Comparing against an event with a null entityId throws instead of returning false. Partial events rebuilt by EventWithTag have no rectangles, so asking them for detector bounds throws. I want equals and hashCode to agree, null entityIds to compare cleanly, and an event without rectangles to report no bounds.

Right now equals looks only at dateUtc, via compareLongs, and entityId. hashCode, though, hashes toString(), which probably includes other fields, so equal events can land in different buckets. equals also calls eventFromRec.entityId.equals, which throws NullPointerException when the other event's entityId is null. getDetectorBounds streams over rectangles directly, and EventWithTag.getEvent leaves rectangles null, so that path always fails. I'll build hashCode from the same two fields equals uses: fold the long dateUtc into an int the usual shift-xor way, then mix in entityId's hash, using 0 for null. Changing equals to match toString would make equality stricter and break callers that dedupe by time and entity, so hashCode should follow equals, not the other way round. In equals, a null entityId should equal only another null entityId.

For bounds, returning an empty list when rectangles is null is simpler for callers than returning null or Optional. It also matches what "no rectangles" means. An unparseable coordinate still throws, and I'll say so in the comment. The EventWithTag doc comment needs updating too. Tests should check that equal events share a hashCode, that null and non-null entityIds compare without throwing, that two nulls with the same time are equal, and that getDetectorBounds on a rebuilt partial event is empty.